The tests copy the same startup sequence in many places. Each one builds SplashActivity, idles 2500 ms and follows it to the next screen. If the splash wait or the launcher changes, every copy has to be edited. Tests should share one way to start the app from the launcher.

AppStartTest holds a private launch() that builds SplashActivity through Robolectric, calls setup(), idles for 2500 and returns the splash. AppointmentJobTest has an identical copy. GuestJobsTest and AuthJobsTest inline the same steps in their hub() helpers. StartApp, launchMain, TabsTest.openTile and launchHome repeat them too. If I change the wait in one place and miss another, the tests can quietly drift apart. The natural home for the helper is the AppTest base class, next to loginAs and idleFor, because every caller already extends it or is an extension on it.

Once launch() lives in AppTest, AppStartTest drops its private copy along with its now-unused imports of Activity, Robolectric and SplashActivity. The hub() helpers collapse to following launch() to GuestScreenActivity. openTile and launchHome reuse launchMain so that logging in and starting the app happen in one place. Behaviour should not change, so the existing start tests, still reaching the guest hub or main screen, are the check.